The learn-more pages, the demo launcher and the first-run screen are not fully wired into the application component. The learn-more screen has no injection hook, the demo launcher cannot get the view model that turns demo mode on and loads the built-in demo interface, and the first-run screen cannot check whether the demo is playing. That check matters because a real installation must not be added by hand during the demo. All three screens should open and get their dependencies the same way existing screens such as the licence screen and the demo loader do.

The application component gives each activity an injector interface: the licence screen is one example, and its injectLicenseActivity delegates to lock(activity). It also holds a map from view model class to a lambda that builds the view model from shared dependencies. DemoLoadViewModel is already built there from mainNavigator and resetInterfaceUseCase. The demo launcher now asks ViewModelProvider for DemoLauncherViewModel through getViewModelFactory(). The learn-more activity expects its base class to call an injector. The first-run screen wants FirstRunViewModel. None of these is registered, so the lookups have nothing to resolve. I expect the factory to throw for an unknown class, but I still need to confirm how it handles a missing entry.

I'll follow the existing patterns rather than add a separate wiring mechanism for three screens. The component will also implement LearnMoreActivityInjector, with injectLearnMoreActivity delegating to lock, exactly as the licence screen does. The map gets two entries. DemoLauncherViewModel takes objectRepository and resetInterfaceUseCase and needs no navigator, because the activity navigates by itself. FirstRunViewModel takes only objectRepository. It reads demo mode in initialize() rather than in its constructor, so building it early in the lambda does not capture a stale flag. That only holds if the screen calls initialize() when it starts, which I should check. I also need to confirm that LearnMoreActivityBase actually calls injectLearnMoreActivity on the component.

Tests should check that the factory returns working instances of both new view model classes. They should check that canEnterManually() is false once initialize() runs with demo mode on, and true with it off. A learn-more activity should be injected through the same path the licence screen uses.